The activities that use PictureSelector match the picker's result with a bare 188 in onActivityResult. FeeApplyActivity does this too. The number is unexplained, and if the library's request code ever differs, picked images are silently dropped. The handlers should match on the library's own request-code definition.

Right now FeeApplyActivity's onActivityResult handles RESULT_OK results by switching on requestCode. The case for 188 reads the data with PictureSelector.obtainMultipleResult and passes it to refreshAdapter, which adds it to the row in selectedIndex. The 188 is a magic number. A comment has to explain that it means the picture selector. It also only works as long as it matches whatever code the picker is launched with, which is probably the library's default. I'll switch on PictureConfig.CHOOSE_REQUEST and import it. That keeps the activity tied to the library's definition rather than a copy of its value. I'll also drop the comment's mention of 188.

I'm not introducing a project-level constant. The same pattern repeats across the other activities: BillPreviewActivity, ApplySealActivity, CollectMoneyActivity, GeneralApplyActivity, JusticeReplyActivity and others. Each gets the same substitution, including comments that cite 188. Launch sites that pass an explicit request code still need a look to confirm they use the library default. A test should pin down that an RESULT_OK result under CHOOSE_REQUEST still reaches refreshAdapter. It should also confirm that other request codes behave as before.